Several test classes each carry their own private copy of a helper that reads the text of a TextView by id. One copy also accepts a dialog, and the others accept only an activity. This duplication should be consolidated into the shared test support so that every test reads screen text the same way, whether the view sits on an activity or a dialog.

Right now AssetsTest, TrialGoldTest, BuyGoldTest, MoreTabTest and TrueNameTest each define a `text` helper. The AssetsTest version takes an Object and dispatches on whether it is an Activity or a Dialog. The rest take an Activity and cast the found view to TextView. TestSupport already holds the shared helpers like `type` and `click`, so I'm putting one public static `text(Object screen, int id)` there. I'm using the Dialog-aware form because it covers every existing caller. Anything that isn't an Activity gets cast to Dialog, so passing something else would throw a ClassCastException. That's acceptable in tests.

Each test class then drops its local copy and statically imports `TestSupport.text`. It also drops imports that become unused, like TextView and View. I'll check that no caller relied on the narrower Activity overload resolving differently. The existing tests passing unchanged is the check that this is behaviour-neutral.